In DynamicCloudLayout, the private helper that estimates a TextView child's width is named measureText2. The name reads like a leftover copy and says nothing about what the method does. It should have a descriptive name so the measuring code is easier to read and maintain.

The helper takes a TextView and estimates its width. It adds the paint's measured text advance, the left and right padding, and twice the margin that addView applies later, then casts the total to int. Its single caller is the child-width dispatch, which checks whether the child is a TextView before a ViewGroup. The "2" suffix suggests a second variant, but the method stands alone and the suffix tells a reader nothing. I am renaming it measureTextView, after the type it measures. I am avoiding plain measureText because that would blur it with Paint.measureText, which it calls inside.

The method is private, so the only other change is its call site in the instanceof TextView branch, and nothing outside the class can depend on the old name. The body and the Javadoc stay as they are, so the behaviour does not change. Existing layout tests should pass untouched. A check that a TextView child's estimated width still equals text advance plus padding plus 2 * margin would confirm this.